The mod has no dedicated Terraria world type, so players can only create worlds with the vanilla generation options. A Terraria-style world preset should appear on the world creation screen, making the mod's terrain and biome usable as a proper world option.

In TerrariaCraft's initialization, after the crate loot and entity setup, the code creates the BiomeTerraria instance and registers it in ForgeRegistries.BIOMES. It then claims a dimension id for the underworld. Nothing exposes a world type, so the custom biome can only show up through whatever generation hooks already exist. I want a new WorldTypeTerraria class, and I'll construct it into a static TERRARIA_WORLD_TYPE field. Constructing a WorldType is probably what adds it to the vanilla type list, so no separate registry call should be needed. I'll do this in the same init block, beside the biome.

Order needs care. The world type's biome provider will probably reference the biome field, so it must only read it lazily, at world creation, and not in its constructor, since the type is built just before the biome is assigned. The class and the static field still have to be written. A test should check that the type appears on the creation screen and that a new world of that type generates the Terraria biome.